The order address holder in the route booking flow no longer builds against the current shared libraries. The address and province/city beans now live in the base module. The sensors tracker, the activity-result callbacks, the date-select listener, the adapter's item-type registry and the soft-input helper have all changed shape, so this holder fails to compile. It needs to match those APIs again. Its behaviour must stay as it is: login-gated address selection, the city picker offering only provinces that have cities, and the address row registering its item type only when checked.

Right now the holder imports AddressItem and ProvinceCityModel.CityItem from the route bean package. It keeps the cities as an ArrayList of nullable CityItem. When checked, it registers its view type through adapter.handler. It reaches the tracker through RouteSensorsTracker.getInstance(). It builds its anonymous callbacks as subclasses with constructor calls: ActivityResultRequester.SimpleResultCallback(), ActivityResultRequester.ResultCallback() and DateSelectListener(). It calls DisplayUtils.hideSoftInput with a second argument of true. Every one of these points is now out of step with the libraries it depends on, so the file cannot build.

The beans moved into the base bean package, with AddressItem under a user subpackage. The sibling booking activities are already being switched to the base ProvinceCityModel, so I'll point these imports there too. The tracker now exposes its singleton as an instance property rather than a getter, so the call becomes RouteSensorsTracker.instance. The three callback types are now interfaces. Subclassing them with a constructor call no longer compiles, so I'll write the object expressions against the interface with no parentheses. The override signatures, such as onResult(requestCode, resultCode, data) and onDateSelected(), keep their current shape. On the adapter, the per-position type map is now reached as itemTypes. The put(newIndex++, type) call keeps the same semantics, so resolveItemType still registers one slot only when checked and returns the advanced index.

The base CityItem list is typed with non-null elements, so I'm narrowing cityList and the parameter of setCityList to ArrayList<CityItem>. I could keep the nullable element type and convert at the boundary instead. That would mean copying or casting at every caller just to hold on to a nullability the data never had. Whoever calls setCityList probably already receives the base model's list, so I'd rather match that type. The callers still need a look to confirm they pass ArrayList<CityItem> and not a nullable-element list.

The `it != null` check inside the filter in setCityList becomes redundant once the elements are non-null, and the compiler will likely warn about it. It does no harm. The filter must still drop provinces whose list is null or empty, because the picker should only offer provinces that have cities. That part I'm leaving untouched.

The soft-input change needs care. The old call passed true as a second argument, and the helper now takes only the activity. I need to check that the single-argument form does what the old true flag did before the address selector launches. If its default differs, the keyboard could stay open over the selector. The login branch should also still re-check UserManager.isLoggedIn(context) inside onResult before opening the selector. Dropping the constructor call on the interface doesn't change that flow. The context casts to Activity and FragmentActivity stay as they are.

Beyond this file, the other booking screens and the package fragment are being moved onto the same renamed holders, presenters and bean packages. Anything else that imports the old route bean classes will need the same treatment. For verification, the module should compile cleanly. A test should pin down three things. First, resolveItemType adds exactly one entry when checked and none otherwise. Second, setCityList given provinces with empty, null and non-empty city lists offers only the non-empty ones to the picker. Third, the logged-out click path opens the login schema and then, once login succeeds, the address selector.